The assist page screen is probably out of step with the view model and click-listener helper it relies on, so it may not build. It needs to work with their current shapes while behaving as before: a 500 ms debounced title action button, the order header filled in once details load, and the progress overlay following the loading state.

Right now the activity passes debounceTime to setSingleClickListener and reads details through getObserveDetail(), casting each event to DetailEvent.OrderDetailLoaded and taking its order. It also treats viewState as a plain Boolean for loading. These are probably no longer the names and types that the helper and AssistPageViewModel expose, judging by similar accessor changes elsewhere, such as in EditPaymentReceiptStateHandler. I'll check the view model before editing.

I'm keeping the logic as it is and only updating the call sites. The click helper takes delay = 500L. Details come from the observeDetail property, cast to ShowProductData, reading detail. The overlay keys off state.loader. The early return for events of other types stays, so they still leave orderResponse alone. The detail and loading observers stay inside the orderResponse == null branch, so the overlay still exists only on that path. A test should check three things: a detail event fills orderResponse and binds the header, a loader true or false state shows or hides progressBg, and a double tap within 500 ms opens the page only once.